BackgroundTaskLambda does not build cleanly. After a journal compaction failure, its cleanup branch tries to instantiate the ByteSink interface directly. Another branch reaches into the page counter with an AnimatableInt cast. Both should work through proper types, so the class compiles and behaves predictably.

Two branches are at fault. In the cleanup branch, when compaction fails, it sets writeFailed and replaces streamWriter.errorState with an ErrorState wrapping `new ByteSink()`. ByteSink is an interface, so that cannot be constructed. What the writer needs after a failure is a sink that accepts flush and close and drops everything. ErrorState forwards both calls to whatever it wraps, so a do-nothing ByteSink implementation keeps later flushBuffer calls harmless. The comment saying it wraps a new ByteSink still holds.

The page branch casts measureConstraints.cache.counter to AnimatableInt and reads getValue() twice. I would rather call measureConstraints.getCurrentPage() and not depend on the cache's internal type. Whether that returns exactly the same value as the counter still needs a look. I keep the two separate reads so the existing comment stays true: currentIndex and requestAt agree only if the value does not change between them. A test should check that after a compaction failure writeFailed is set and errorState's flush and close do nothing.